Many Robolectric tests check that a click starts a given activity. Each does it with the same two lines: take the next started intent from the activity's shadow, then compare its component class name with the expected class. The pattern is copied across the home, user, shop, place and order tests. When nothing was started, the intent is null and the test dies with a NullPointerException, which says nothing about what was expected. I want one shared check in the test support code that gives a clear failure and still hands back the intent so tests can inspect its extras.

Today each navigation assertion in HomeTest calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() against the expected class's getName(). This happens five times in this file: shop_img_line opening ShopInfoActivity, the URL and shop adverts, the address search opening AddressNewSelectCommuActivity, and the empty-address path opening AddressNewActivity. The other test classes repeat it too, and OrderTest squeezes it into one line. If getNextStartedActivity returns null, the dereference throws an NPE instead of a message that names the missing activity. If the intent has no component, it also fails unhelpfully.

I will put a helper next to idleUntil and app in TestSupport. It takes the source activity and the expected activity class, pops the next started intent, and checks that the intent is non-null and that its component matches. Then it returns the intent. Returning it matters, because almost every caller goes on to read extras such as sid, advert_url, fromPage, order_id or order_shop_id, or feeds the intent into Robolectric.buildActivity. OrderTest's one-liner simply ignores the return value. I considered a Hamcrest matcher or a custom assertion on the class name alone, but neither gives the intent back, so callers would still need the lookup.

The helper must consume the intent with getNextStartedActivity, not peek at it. Tests that click twice in a row, like the two adverts, depend on the queue advancing. PlaceTest already waits with idleUntil on peekNextStartedActivity before asserting, and that wait stays outside the helper. The helper should not wait itself, so tests that expect an immediate start still fail fast. In HomeTest, every call site moves to the helper. The shadowOf import is probably still used elsewhere in the file, which I still need to check before touching imports.

Since this is test infrastructure, I don't need a separate test. The existing suites exercise the helper on every call. What they must still prove is that each click starts the named activity, and that the extras read from the returned intent keep their current values.